When an ad position reuses a cached loader that is still valid, the reused loader keeps the context, listener, config and request id of the earlier request. Callbacks for the new request can then go to the wrong place. A reused loader should report against the current request.

At this point the code has found a cached adLoader that passes the checks: shouldDiscardLoader is false and CachedAd.isLoaderExpired is false. It hands that same object to reuseLoader for the position's loading chain. The comment says the chain then reports load success on the main thread and shows that ad. But the loader still carries whatever context, listener, adConfig and requestId it was built with. That state probably belongs to an older request, so success callbacks and any tracking tied to requestId would go to a stale listener.

I'll pass reuseLoader a loader rebound to the current context, this position loader, adConfig, requestId and adListener, using a rebuild method on the loader. That method needs to exist on the loader type, or be added there in every implementation. I rebind rather than create a fresh loader so the already-loaded ad is kept. A test should reuse a cached loader under a new request and check that the new listener, not the old one, gets the success callback with the new requestId.